Searching the exempt-app list can crash or show wrong results. A search can run before any apps have loaded. It can also run while the list is being reloaded and re-sorted for a mode switch. The search should never fail in either case. With no apps loaded it should just return nothing, and it should always see a complete, consistently sorted list.

Right now the filterApps work reads the shared apps field directly. If the apps have not loaded yet, that field is probably still null, and the loop over it would throw. The load path has its own problem. It rewrites each app's selected flag and then calls Collections.sort on this.apps in place. A filter on another thread can therefore walk the list while it is mid-sort and hit inconsistent contents or a concurrent-modification failure. Locking both paths would work, but that is heavier than needed. Instead I'll treat a null list as empty in the filter. In the load path I'll sort a fresh ArrayList copy and only then assign it back to this.apps. Readers then see either the old list or the fully sorted new one, never a half-finished one.

The AppInfo objects are still shared between the old list and the copy, so the selected flags are still written on objects the filter may be reading. The field swap does not fix that. A test should pin two things. First, filtering before any load returns an empty result. Second, after a load, the filter sees the sorted order and the flags for the current mode. Separately, the activities stop re-adding their fragment when it is already attached after recreation.